The list item providers and adapters bind their data with hard-coded numeric data binding variable ids, such as 2 for the attendance row. These ids can drift whenever variables are added or renamed. When one drifts, setVariable quietly returns false and the row shows up unbound, with no error. Each binding should refer to its variable by its declared name, so a wrong or missing variable fails at compile time.

Right now onBindViewHolder in CAItemProvider calls setVariable(2, attendance). The literal 2 is the id the data binding compiler happens to give the attendance variable in this build. Those ids are assigned across all variable names in the module, so adding or renaming any variable anywhere can shift them. A stale id doesn't crash anything. setVariable just returns false and the item renders empty, which the existing comment already hints at.

The fix is to use the generated BR constant, BR.attendance, and import com.renvira.learn.BR. I could switch to the typed setter on FragmentCheckAttendanceItemBinding instead, but BR keeps the generic setVariable call the sibling providers use. The same kind of literal sits in the other adapters, so I'm changing them all the same way. HomeworkItemAdapter needs the applibrary BR, because its binding lives in that module. The visibility logic around getClosed() stays untouched. A good test binds an Attendance and asserts that setVariable returns true.